The listener that app-open ads notify once they are over is misnamed and misplaced. It is called AdLoadListener, yet it never hears about loading; it only hears that an ad was dismissed or failed to show. It should carry a name saying that and live alongside the app-open ad code, so readers stop mistaking it for a load callback.

AppOpenAdCallback is a FullScreenContentCallback that holds the manager, the activity and a listener. The listener is typed as ads.AdLoadListener, and its only method is onShowAdComplete. It is told when the ad is gone, either dismissed or failed to show. The name AdLoadListener suggests load events, which this callback never reports, and the class sits in its own ads package. I am renaming the class to OnShowAdCompleteListener to match its method and moving it into app.playback. I am not adding a second listener type or renaming only the method, because that would leave the misleading name in place.

In this file that means changing the field type and constructor parameter. The ads import goes away, because the class now shares a package with the new listener. SampleApplication has to import and construct the new type too. Nothing behaves differently. The listener's method is still empty, and I do not touch the show and dismiss flow. A check only needs to confirm that everything compiles and that the callback still receives the listener SampleApplication passes. I still need to look for any other references to ads.AdLoadListener.